The binding base classes, including LoadingItemBinding, extend an unclearly named base class `o_2` and pass its constructor arguments in the order (count, view, component). They should build on the standard data binding base class with its real constructor, so they compile and behave like normal generated bindings.

Right now LoadingItemBinding extends `o_2` and calls super(0, view, obj). That puts the observed-field count first, the root view second and the binding component last. The same pattern appears across the other binding bases in the package, such as MainNavBinding, TitleBaseBinding, ActionBinding and BaseLayoutBinding. I want every one of them to extend androidx.databinding.ViewDataBinding. That constructor takes (Object bindingComponent, View root, int localFieldCount), so each super call has to be reordered and not just renamed. The fields, the boxing of nullable values and the LoadingItemBindingImpl behaviour stay as they are.

I'm not adding a local adapter class that keeps the old argument order. That would leave the odd shape in place. Fixing each call site is mechanical. The count stays 0 here. ContactsBinding is documented as passing 4, so its reorder needs a careful look. A test should inflate a loading item and check that imageView, progressIndicator and titleView are wired and that setters still apply their values.